The macro updater thread has several gaps. A macro whose first element has no next file is never analysed. The loop ends before doing anything, so a one-element macro is not updated at all.

When the run fails, the shared recorder and analysis data is left filled, the loader thread keeps running, and the updater is never told that the thread is done. This happens both on the error that returns early and on a caught exception or error. A later run then starts from stale state.

The thread can also fail outright when no updater is attached and the loader signals the end. The flags it shares with other threads should be seen reliably. Updates should always finish or fail cleanly.

At the head of the main loop in run, each pass checks the element the previous pass analysed. If that element's getsNextFile() is null, endReached is set and the loop stops. The check runs on the first pass too, while bFirstMA is still true. So when the very first element has no next file, the loop ends before that element is analysed. I want the end check to apply only after the first pass. The first element then always gets analysed, and a one-element macro ends on the second pass like any other. The comment above the check needs to say this instead of the old behaviour.

The failure paths are the bigger problem. The early return inside the loop reports the error through the global error handler and returns. Its comment says this skips the consistency check and the clearing of global data. The Exception, UnsatisfiedLinkError and related handlers call reportError, and their comment says neither the cleanup nor releaseThread is reached. So after any failure the analysed-element list, GlobalRecorderData and the recorder config stay populated. The loader thread is never stopped, and the updater probably keeps waiting for a release. I will add one private helper that clears GlobalMacroRecAnData, resets GlobalRecorderData, de-initialises ConfigManagementMacroData, stops loaderThread and calls releaseThread. The early return and reportError will both call it. The end of reportError is the one place every handler passes through, so putting it there is simpler than touching each catch. Those clearing calls probably match the normal end-of-run cleanup, and I should check that the set is complete.

Double release is the edge case to guard. The success path saves the file and then calls releaseThread. If something after that point throws, the handler would release the macro a second time. I will keep a plain boolean and set it just before the success-path releaseThread, so a throw from inside releaseThread also does not trigger a second call. This flag does not need to be volatile: it is written on the success path and read in the helper, and the helper runs on the run thread through the handlers and the early return. loaderThread may still be null if the failure happens before initialisation, so the helper checks for that. It also checks macroUpdater for null, because the success path already treats the updater as optional.

That null handling also matters in the two places that add elements. When toAdd is null they call macroUpdater.releaseThread unguarded, which throws when no updater is attached. I will add the same null check there. Those two release calls do not mark the macro as released. Whether they can be followed by a failure on the run thread still needs a look.

allElementsLoaded, initFinished, endReached and aborted are single booleans. One thread writes each of them, and the run loop or the loader side reads them, so I will make them volatile and avoid wider locking. abortAnalysis in particular sets aborted from outside, and the loop must see it. checkDataNeeds works out a request size from the buffered image and non-image counts. It is probably reached from more than one thread, so I will make it synchronized to stop two callers from requesting overlapping batches.

Tests should cover several cases. A macro with a single element must be analysed, reach the end and be saved. A failure on the early-return path must leave the global data cleared, stop the loader thread and call releaseThread once. So must an exception thrown mid-analysis. A failure after the success-path release must not call releaseThread again. Running without an updater must not throw when the loader delivers the final null element.